The factory that builds RealSyncApiErrorRecorder names its repository dependency provideSyncApiErrorRepositoryProvider, and the matching parameters carry the same "provide" prefix. The name reads like a method rather than the thing being supplied, and it does not fit beside realSyncPixelsProvider in the same class. The dependency names should describe what is injected, a SyncApiErrorRepository, the same way across the sync factories. Readers and code search then see one consistent vocabulary. How the recorder is built must not change: same types, same argument order, same public entry points.

Right now RealSyncApiErrorRecorder_Factory keeps a Provider<SyncApiErrorRepository> in a field called provideSyncApiErrorRepositoryProvider. The same name is used for the constructor parameter and the create parameter. newInstance takes the repository as provideSyncApiErrorRepository. get() asks realSyncPixelsProvider and that repository provider for their values and passes both to newInstance, which calls the RealSyncApiErrorRecorder constructor. The only problem is the naming. The "provide" prefix looks like it comes from a provider method name, not from the dependency itself. The other field, realSyncPixelsProvider, is named after its type.

I'll rename the field and each parameter to syncApiErrorRepositoryProvider. The newInstance parameter becomes syncApiErrorRepository. I'll leave types, parameter order and method signatures exactly as they are. Java parameter names are not part of a method's signature, so callers of create and newInstance should keep compiling unchanged. Anything that reaches the field by name, such as reflection, would break, but the field is private, so that is unlikely to matter.

For consistency, the sibling factories get the same treatment. In SyncStoreModule_ProvideSyncStatsRepositoryFactory the state and API error providers lose the prefix. RealSyncOperationErrorRecorder_Factory gets syncOperationErrorRepositoryProvider, and SyncConnectViewModel_Factory gets qrEncoderProvider. I should still search the project for any remaining "provide…Provider" names that belong to this same cleanup.

There is no behaviour to change, so the main check is that everything compiles. A small test should still pin the wiring down. It would call create with two providers and confirm that get() returns a RealSyncApiErrorRecorder built from those exact objects. That guards against accidentally swapping the argument order during the rename.